The typing and progress indicators in the chat feed are built from the conversation client's status stream, which delivers entry-update events one at a time. The repository's results-based entry stream now carries these entries, and the indicator code needs to follow that stream so it keeps working. Only typing and progress entries should produce indicators. Other message traffic must not reach the pending-indicator bookkeeping. The indicator group's constructor has also renamed its list argument. Users should see "agent is typing" and progress cues behave exactly as before.

Right now `ProgressIndicatorManager.indicators` merges a stream taken from `conversationClient.statusStream()`. It filters for `ConversationStatus.EntryUpdate` and unwraps `it.entry` into a `ConversationEntry`. A typing-stopped entry gets an empty payload list, every other entry gets its own payloads, and each result is wrapped in a `TypingIndicatorGroup`. I am moving the source to `entryStream()`, which emits `Result` values holding lists of entries. That means I have to keep only `Result.Success<List<ConversationEntry>>` and flatten each list into single entries before the existing per-entry mapping and timestamp filter run.

I flatten with `flatMapConcat` over `it.data.asFlow()` so entries come out in the order they arrive. That order matters because a stopped indicator after a started one has to clear it, not race ahead of it. `flatMapMerge` would not give me that guarantee. Error and loading results are dropped silently, which fits what the status filter did before: anything that was not an entry update never reached this code.

The old status event was already narrow, but the entry stream carries every entry type, including ordinary messages. So I need an explicit allow-list: `TypingIndicator`, `TypingStartedIndicator`, `TypingStoppedIndicator` and `ProgressIndicator`, kept as a private set in the currently empty companion. Without it, chat messages would be treated as typing subjects and would sit in `pendingModels`. The `TypingIndicatorGroup` constructor now takes `entries` instead of `payloads`, so both call sites change, including the one that rebuilds the group from `pendingModels`. The `ConversationStatus` import goes away and I add the `Result`, `asFlow` and `flatMapConcat` imports. `flatMapConcat` may need a FlowPreview opt-in, which is worth checking. The ChatFeedViewModel is also changing its own stream wiring, so I should confirm nothing else still expects the status events here.

Tests should cover four things. A success result with a mix of messages and typing entries emits only the typing ones, in the order given. A stopped entry still yields an empty list. Error results produce nothing. Entries with invalid timestamps are still dropped before they touch pending state.